Signature verification statuses are passed around as bare integers from 0 to 11. The verification thread sets and fires them, and the error-code lookup, the PKCS#7 dialog and the document table's signature icon renderer each switch on them. Nothing ties a number to its meaning. A reader has to know that 4 means an autosigned certificate or 8 means an AWS certificate rejection, and a typo silently shows the wrong icon or message. I want every producer and consumer of these statuses to refer to one shared, named definition. Behaviour must stay exactly as it is today.

Right now the verification thread's catch blocks each hard-code a status number. The success path uses 1. SignatureException, CMSException, the generic Exception catch and the outer PKCS#7 failure use 2. UnknownACException uses 3, CertificateInvalidAutosignedException 4, CertificateExpiredException 5, CertificateInvalidPRISException 6, CertificateInvalidException 7, CertificateInvalidAWSException 8, and OutOfMemoryError uses 0. The same literal is written twice in each block, once into `_signStatus` and once into `fireStatus`. The readers elsewhere switch on 0 to 10 or 0 to 11, and ErrorCode's switch carries a comment saying the case order must follow SIG_ERR_CODES. That is the whole problem: the meaning lives only in comments and in people's heads.

Named constants on a class in the `mellemex` package fix this. They would be NO_SIGN, SIGN_VALID, SIGN_INVALID, SIGN_INVALID_UNKNOWNAC, SIGN_INVALID_AUTOSIGNEDCERTIF, SIGN_INVALID_CERTIFEXPRIRE, SIGN_INVALID_CERTIFPRIS, SIGN_INVALID_CERTIFINVALIDE, SIGN_INVALID_CERTIFAWS, SIGN_INVALID_ALTEREDDATA, SIGN_UNKNOWN and XML_INVALID_PARSER. The readers switch on these, so they must be compile-time `static final int` values. An enum would read better, but `fireStatus`, `_signStatus`, the table model and the renderer all carry an int today. Converting them would widen the change well beyond naming, so I keep ints and only replace the literals.

The values must equal the current numbers exactly. Each constant maps to the number it replaces, through 11 for the XML parser error. Anything stored, compared or sent elsewhere keeps working that way. If I made a mistake there, the switches would still compile but show the wrong label. Java also rejects duplicate case labels, so two constants sharing a value would fail at compile time, which is a useful guard.

In this thread I have to watch that the two places in each catch block get the same constant. The order of the catch clauses matters too. CertificateInvalidAWSException, which maps to 8, is caught before CertificateInvalidException, which maps to 7. That ordering probably reflects a subclass relationship and I leave it alone. The OutOfMemoryError path reports NO_SIGN, not an invalid status, and I keep that. The `Constantes` import has to be added here and in ErrorCode, Pkcs7DialogJPanel and JTableDocumentsCellRendererPictoSign. Other places that test signature status numerically probably exist too, such as table models or the XML verification thread that would produce 9 and 11. Those still need a look so no literal is left behind.

The comments in ErrorCode and the dialog describe statuses by number. They still hold as long as the values don't move, though they could later be reworded to use the names.

A test should pin each constant to its current integer, so a renumbering shows up. For each exception type, it should also check that the thread ends with the matching `_signStatus` and fires the same value through `fireStatus`. Finally, ErrorCode should resolve every constant to the same lang key as before.